The QR scan payment test currently builds the payee's static QR code by hand inside the test, copying the template and drawing options the app uses. The result is a code the app would probably produce, not the one a real payee actually sees. If the My QR screen changes its payload or rendering, the test keeps passing against a stale copy. The test should instead scan the exact QR that the payee's own My QR screen shows on their phone. Then the scan-and-pay flow is checked end to end against what the app really generates.

Right now the scan test reconstructs the payee's code itself. It builds a QRTemplate for P2P/STATIC with 8761000002, the Haiti currency and country code and "Bob-Payee", and renders it through QrCodeDrawable with QRBuilderOption. It then feeds that bitmap to the P2PScanQRFragment camera path. That duplicates app logic inside the test. The scan is only as good as this copy, and a mismatch between the copy and P2PMyOwnQRFragment goes unnoticed.

The better source is the app itself. I can open MainQRActivity with QRScreenType.MY_OWN_QR as the payee, wait until the fragment's binding.qrImage holds a BitmapDrawable, and take that bitmap. The QR generation probably happens asynchronously, so I wait with app.idleUntil and assert on its result rather than reading the drawable immediately. Reading the image view is closer to "what the user sees" than calling whatever helper the fragment uses internally. It also avoids exposing new API. I can drop the imports for QRTemplate, QRType, TransactionType, TransactionCurrency, CountryCode, QRBuilderOption, QrData, QrCodeDrawable and toBitmap. BitmapDrawable stays in use.

To do this, open() has to log in as someone other than the default user. I add phone and pin parameters, defaulting to 8761000001 and 1234 so existing callers are unchanged, and pass them to app.logIn. The balance saved to the datastore, which imitates the dashboard, is currently hard-coded as 5000.0. That would be wrong for a second account, so I read it from app.server.store.account(phone).balance instead. This assumes the fake server's store exposes balance per account, which I should confirm. extras stays last so trailing-lambda calls still work, and I need to check that no caller passes extras positionally as the second argument.

One edge case is calling open twice in one test, first as the payee (8761000002 with 4321) and then as the payer. I need to check that a second app.logIn cleanly replaces the session and that the datastore balance is overwritten for the payer. I also need to check that the payee activity left running doesn't interfere with the scanner activity. Another is whether the on-screen bitmap decodes through the test's zxing path at its displayed size. The old code forced 600×600, so the scan may need the fragment's natural size to be large enough.

The test should pin down that the payee's My QR screen produces a decodable bitmap and that scanning it routes the payer to the payment with the right payee. That way, any change to what the My QR screen encodes shows up as a test failure rather than being masked.